The home-page job tests leave several list behaviours unchecked. When a plug's shortcut has more than one quick operation, tapping "All" on its card should open the shortcut dialog, and nothing verifies that. Nothing checks that an offline device card shows "Offline" and hides its switch. Nothing checks that refreshing a home the cloud no longer knows tells the user "no such home". The seeded plug should also offer its countdown as a second quick operation. Without these tests, a regression in any of these rules would go unnoticed.

In the test class, the pull-to-refresh gesture is done inline in one test. It finds the SwipeRefreshLayout `srl_home` in the root view, reads its private `mListener` field by reflection, calls `onRefresh`, and then settles. I need the same gesture in a new test, so I will move it into a small static helper that takes the root view. The existing test will call the helper and keep the same behaviour. I'm keeping the reflection approach rather than trying to drive a real swipe, because Robolectric touch handling on SwipeRefreshLayout is unreliable and the listener is what the app actually reacts to.

The shortcut test currently stops after the quick-op button flips dp "2" on the plug. The seed in HomeCloud gives the switch product's ShortCutBean only "2" as a quick-op dp. I'll widen that to "2" and "9", adding the countdown. With two quick ops, the card's "All" entry should lead to a ShortcutDialog. So after the existing assertion I'll tap "All" on the "Desk plug" card and check that `ShadowDialog.getLatestDialog()` is a ShortcutDialog and is showing. Changing the seed could affect other tests that assume a single quick op, so those probably need a look.

The new `listRules` test covers two rules in one seeded home. First, before opening the shell, I mark the lamp offline in the in-memory cloud. Its card "Bed lamp" should then have `tv_home_item_switch` set to GONE and show the text "Offline". Marking it offline before the shell opens means the first render already reflects that state, so I don't depend on a live update path. Second, I dismiss the home in the cloud and pull to refresh. I assert the latest toast text is "no such home", using ShadowToast, which means adding that import.

The doc comment also mentions that a member can't manage rooms. This test doesn't exercise that yet, so it stays a description of intent. The main risks are the exact toast string and the "Offline" label, since both must match what the home page renders. If the failure message comes from InMemoryCloud rather than a resource, then the test is pinning the cloud's wording as well as the page's.